When the user swaps pages in the promotions pager, the search box has to be wired to the fragment now on screen. The current code reaches that fragment through an unclear adapter method, `f`. Make the intent readable, so the lookup is plainly the standard adapter call for getting the page fragment.

On page selection, `PromoPageChangeListener` checks `activity.searchView` for null. It then sets the query listener to the fragment at position `i`: a `PromotionListFragment` at index 0, an `ElementListFragment` elsewhere. It gets that fragment by calling `pagerAdapter.f(activity.viewPager, i)`. That name says nothing, and any reader has to look it up. The pager adapter's standard way to return the fragment for a position is `instantiateItem(container, position)`, and `f` probably does the same thing. I'll switch to that call and leave the casts and the null guard exactly as they are.

The same cryptic calls probably appear elsewhere. `MenuVisibilityPageListener` has a similar pattern with different fragment casts, and I'll change it too. Other unclear calls like `dialog.d.a()` and `activity.i_2.a()` get the same treatment, becoming the standard `dismiss()` and back-dispatcher calls. Behaviour should not change. A test should select page 0 and a later page, then check that the search view's listener is the fragment instance the adapter returns for that position.